CallbackBridge still types its optional UI configuration as the project's own OptionalValue wrapper. Neighbouring bindings such as ClientContextModule, RuntimeBindings, CardLoader and CommandBindings are moving to Guava's Optional, and the dependency wiring now hands out Guava Optionals. CallbackBridge should accept and store the UI config as a Guava Optional so that it fits the rest of the graph, and so that everything agrees on a single optional type.

Right now CallbackBridge keeps `uiConfig` as a public final OptionalValue. It takes that type in both its constructor and the static `create` factory, which just forwards all seven arguments to the constructor. The other fields (`callbackSettings`, `context`, `ioExecutor`, `threadPolicy` and the rest) are not involved. The switching provider now casts its optional providers to `com.google.common.base.Optional`. The other binding classes take Guava Optional in their signatures. So an OptionalValue parameter here would no longer line up with what callers pass in.

I could leave OptionalValue in place and convert at the call sites. That would keep two optional types alive and add glue code, so I'll retype the field and both signatures to Guava's Optional with a plain import. It stays raw, like the sibling classes. Argument order and assignments stay exactly as they are. Whatever builds CallbackBridge probably still needs a look, to be sure it supplies a Guava Optional, and anything that reads `uiConfig` and calls OptionalValue-specific methods has to be updated too. A test should build the bridge through `create` with both a present and an absent Guava Optional and check that `uiConfig` is the same instance that was passed in.